In the playlist-building code of the web player, the local variable that holds a video item's subtitle URL is named like a member field. This makes the code misleading to read. It should get a clear local name, and behaviour must stay exactly the same.

While building each playlist item, the code reads the subtitle address from `vi.getSubtitleUrl()` into a local called `mSMIURL`. It logs the address. If the value is non-null, it swaps ".mp4" for ".smi" to derive `smiPath` and attaches that path to the item with its MIME type. The "m" prefix is the convention for member fields. On a purely local value it suggests shared state that doesn't exist, and it could be confused with a real field if one of that name exists in this large class. That still needs a look before I touch anything. The uppercase "SMI" also ties the name to one subtitle format, even though the getter is generic.

I'll rename the local to `subtitleUrl`, matching the getter. I'll change only its declaration, the log call, the null check and the `replaceAll` receiver, in this one block. I'm not changing logic, so the derived path, log text and `addSubtitle` call stay as they are. No test should change outcome: playlist items should get the same subtitle paths as before.